The shared help-page reference type is called `Record`. That name is too generic and says nothing about its role, which is pointing at a manual page. It also clashes with Java's own record concept. Give the type a name that describes this role, and update every place that uses it, so the help code reads clearly.

In the `ActionType` enum, each constant builds one `Record` from itself in the constructor and keeps it in `manualItem`. `getManualItem` then always returns that same instance. The type exists only to locate a page in the manual, yet its name suggests a generic data row. Callers such as `HelpManualAction`, `SendFileAction`, `HelpSendLogFileAction` and `BookmarkBar` all pass it around as a "document" or "record", which hides what it is for.

I'll rename it to `ManualLocator` rather than wrap it or add an alias next to `Record`. An alias would leave two names for one idea. In this file I only need to change the import, the field type, the constructor call, the comment and the return type of `getManualItem`. The behaviour stays the same: one instance per constant, built during enum construction. Other files need the same treatment, and `BookmarkBar` also moves from `getDescription()` to `getHelpLabel()`. I still need to check whether that accessor behaves the same way. A compile of the whole project, plus a check that `getManualItem` returns the same object each time, is enough to cover this.